The generated pane message classes, such as the institution-select pane's Rendering, Events, Actions and SubmitAction types, expose their static mutator helpers under opaque numbered names like access$1500 and access$4400. Nobody reading a builder or a stack trace can tell which field a helper touches without opening it. Each helper should carry a name that says what it does and matches the private instance method it forwards to. The same cleanup is wanted across the sibling pane classes, so the generated code reads consistently and stays easy to review and debug.

Today each nested message type in this class has a run of public static helpers. Each takes the message as its first argument and forwards the rest to one private instance mutator. Rendering has helpers for setHeaderAsset, mergeTitle, clearContent, the repeated initialItems operations, the end-of-results button and text, and events. Events has helpers for the onAppear list, onSubmit and onTapEndOfResults. Actions has helpers for the action oneof, and SubmitAction has helpers for selectedId. The bodies are fine. The problem is that every helper is named access$ followed by a number, and the numbers carry no meaning. Within Events they are not even in field order: access$100 sets onAppear, while access$1000 sets onTapEndOfResults.

The fix is to name each static helper after the instance method it calls. The static setTitle forwards to rendering.setTitle, removeOnAppear to events.removeOnAppear, setSelectedIdBytes to submitAction.setSelectedIdBytes, and so on. I prefer this to inventing a prefix such as staticSetTitle. Matching names make the forwarding obvious at a glance, and the sibling pane classes I am touching in the same pass use the same convention. Those are the account-numbers, investments fallback and consent-with-input panes.

Reusing the instance name on a static method is legal Java only because the parameter lists differ, so I check each one. The static form always has an extra leading parameter of the message type. So setTitle(Rendering, LocalizedString) cannot clash with the instance setTitle(LocalizedString), and clearEvents(Rendering) cannot clash with the no-argument clearEvents(). The repeated fields need the most care. addInitialItems and addOnAppear each become two static overloads, one taking the item and one taking an index plus the item. Their arities differ from each other, and where a static form has the same arity as an instance overload its first parameter type differs, so there is no ambiguity.

Recursion is the other thing to confirm. Every static body calls the method on the passed-in instance with one fewer argument. It therefore binds to the private instance overload and never back to itself.

Every caller of the old numbered names has to move as well. The Builder classes that wrap these messages probably call the helpers after copyOnWrite, and those call sites still need a look so each one is pointed at the new name with the same arguments. Any other code that calls these helpers directly needs the same update. The unshown pane files in this pass need the identical treatment, and their builders must follow too, or the build will fail.

The test bar is mainly that everything compiles and that behaviour is unchanged. A good test builds a Rendering through its builder, setting title, content, header asset, initial items (add, add at index, addAll, remove, clear) and events, then reads them back. It should also check that setting one Actions oneof case and then clearing it leaves the action unset. It should set a SubmitAction selectedId both as a string and as bytes and read back the same value. These tests pin down that each renamed helper still reaches the intended field, which is exactly where a mix-up would hide.